The custom dialogs that extend AlertDialog.Builder, ColorTipDialog among them, are written against single-letter builder methods (a(), b(v), b(), c()) whose meaning is unclear and which do not line up with the builder API that callers expect. Calling show() on one of these builders should run the dialog's own setup: the hand position, the dimmed window and the custom content view. Today that setup sits in an overridden c(). The dialogs should read and behave as ordinary AlertDialog.Builder subclasses, so the code is easy to follow and callers get the full setup.

ColorTipDialog inflates its layout from a(), attaches it with b(v), and reads dimensions through a().getResources(). Its overridden c() calls updateHandPosition(), builds the dialog with b(), then sets FLAG_DIM_BEHIND and a dimAmount of 0.9 on the window. Callers are moving to show(). Unless the custom work lives in an override of show(), the base builder's show() would skip the hand positioning and the dim settings. So I am mapping each call to the standard AlertDialog.Builder name: getContext() for the context, setView(v) for the content, create() to build the dialog, and show() as the overridden entry point. Keeping @Override on show() lets the compiler confirm that it really overrides the builder method.

I considered keeping c() and adding a show() that delegates to it. That leaves two entry points and keeps the unclear name alive, so I am renaming instead. The hand-translation arithmetic and the picker setup stay as they are. The ordering rule still applies: setStartColor and setEndColor must be called before show(), and I am rewording the comment to say so.

ShopDialog, UnlockSuccessDialog, EvaluateDialog, NewOrContinueDialog and ColorPickerDialog need the same renames, and EvaluateDialog also needs its button and getButton calls renamed. Any caller still using an old name, like the showDialog() call in SvgListFragment, has to switch to show(); the rest of the project still needs a check for others. A test should confirm two things about show(). It returns the created dialog with the dim flag and a 0.9 dim amount, and it places the hand at the same translation the current code computes.